On the product card, when the size picker opens after tapping "Add to cart" and the user closes it without choosing a size, tapping "Add to cart" again does nothing. The user is stuck unless they leave the card. Tapping again should open the picker again with the same sizes, and the color picker should act the same way.

The view-change filter handles showPickSizeDialog and showPickColorDialog like state. It stores the list through setObject and forwards the call only when the list differs from the stored one. dismissDialog stores nothing. So after the user cancels a picker, the stored list still matches, and the second call with the same sizes is swallowed. The filter's own doc comment describes this behaviour.

I could clear the stored keys in dismissDialog. But that does not cover a picker cancelled by the user, which probably never goes through dismissDialog. Pickers are one-shot commands, not state, so I'll have both picker methods always forward to the delegate, and I'll rewrite the doc comment to say that. The risk is a duplicate picker if the presenter calls twice in a row, which I accept.

The test opens the card, waits for the product, and taps btnAddToCart. It waits for a showing dialog, cancels it, and taps again. It then asserts that a new dialog, not the first one, is showing.